The per-cell elongation values can come out as NaN whenever one of a cell's pixels lies exactly on its centroid, which spoils exported tensors such as elongation_tensor.csv. Fragments that are rejected also leave some of their pixels labelled in the fragment image. Both should give clean, consistent results.

In the elongation loop, a is dx*dx + dy*dy for each pixel, and the cos 2t and sin 2t terms divide by it. For a pixel sitting exactly on the centroid, a is 0, so the sum turns into NaN and the whole cell's value is lost. That pixel has no direction, so the sensible thing is to leave it out. I'll skip it with a continue when a == 0, rather than clamping or nudging the centroid. I still need to check whether the mean divides by the pixel count or by the pixels actually used. A test should put a pixel exactly on a centroid and expect finite values.

In the fragment pass, setRGB with rID is called inside the same loop that checks each fragment pixel for an existing mark. When a marked pixel turns up partway through, the loop clears the fragment and moves on to the next point. By then the earlier pixels already carry rID in fregmentedImg, so a rejected fragment leaves stray labels. I'll let the check loop finish first and then label the whole fragment in a second pass. A test should build a fragment whose later pixel is marked and assert that none of its pixels receive rID.